When a user watches a rewarded ad to unlock a second item in the same session, the app fails to offer a usable ad. After the first ad is dismissed, the wrong cached ad gets discarded, or the ad manager is dropped entirely. Each unlock should work after watching its own ad, as many times as needed.

In CardPagerFragment's onAdDismissedFullScreenContent, the code compares the shown ad with the primary slot. If it matches, it resets the primary load state and then calls setInstance(null), which throws away the whole RewardVideoAds singleton. Otherwise it resets the secondary state but clears the primary ad, which is the slot that was not shown. Either way, the ad that was just shown stays cached, or the wrong one is dropped. The follow-up getInstance()?.getRewardVideoAd call then either does nothing or hands back an ad that has already been used. I'll make each branch clear only its own slot: setPrimaryRewardedAd(null) in the primary branch and setSecondaryRewardedAd(null) in the other. The singleton stays alive so the reload can actually run.

AdHelperForVideoModule's dismiss handler has the same two mistakes and needs the same fix. The two activities' onRewardedAdClosed handlers reset the state but never clear the slot. As a backstop, getRewardVideoAd should treat a non-null ad that isLoaded() reports false as used: drop it, reset that slot's state to NONE and reload. A test should unlock two cakes in one session, each through the watch dialog. It should check that every click leads to an unlock, that the dialog closes afterward and that no toast appears.